The map screen that shows the current position with nearby post offices, and draws a route between them, uses the Google Maps classes under names that say nothing: one-letter types and methods such as c, h, model.i, b.a, and overloads of a(...) whose meaning depends only on the argument type. Nobody can tell from the code whether a call adds a marker, moves the camera or toggles a layer. The code should use the ordinary, descriptive Maps API names. That applies here and in the other map code and tests that share these objects, and map behaviour must not change.

Today LocationShake keeps its map as a com.google.android.gms.maps.c and its own marker as a model.h. Options objects are built with model.i and model.n, and bounds are gathered through LatLngBounds.a_2. Almost every operation is spelled a(...) or b(...). So map.a(...) can add a marker, move or animate the camera, register a camera listener, add a polyline or switch a boolean setting, depending only on the argument. Map setup happens in two places, both through the fragment's a(new maps.e(){...}) callback. Each place enables two settings, creates a builder, adds the "my point" marker, moves the camera to zoom 15 and turns one setting back off. The segment handler adds markers to the same builder. A one-shot camera listener then fits the bounds with padding 10, zooms out one step and unregisters itself. If registering the listener fails, a 2000 ms zoom to 5 runs instead.

The real need is readability. The names carry no meaning, so mistakes go unnoticed, for example mixing up the two fields of LatLng. a and b on a point are latitude and longitude, and the Directions URL depends on that order for origin, waypoints and destination. The polyline code reads src.a, src.b, dest.a and dest.b the same way. Renaming to latitude and longitude makes that order visible at each use.

I am going to use the standard Maps API names one for one: GoogleMap, Marker, MarkerOptions with snippet, position, icon and title, BitmapDescriptorFactory.fromBitmap, and CameraUpdateFactory with newLatLngZoom, newLatLngBounds, zoomOut and zoomTo. I also use moveCamera and animateCamera, setTrafficEnabled and setMyLocationEnabled, getMapAsync with OnMapReadyCallback.onMapReady, setOnCameraChangeListener with OnCameraChangeListener.onCameraChange, PolylineOptions with add, width, color and geodesic, and LatLngBounds.Builder with include and build. I could add helper wrappers or introduce imports, but keeping fully qualified names in this file keeps the change a pure rename. Each call must map to exactly the operation it performed before. That means matching overloads carefully: map.a(boolean) becomes setTrafficEnabled and map.b(boolean) becomes setMyLocationEnabled. Any other reading would quietly change behaviour, so I keep every boolean, zoom level, padding and duration exactly as it is.

One detail improves on its own. Unregistering the listener currently needs a cast, (c.c_2) null, to pick the right a overload. With a distinct setOnCameraChangeListener name the plain null is no longer ambiguous. The anonymous listener's parameter can also get a meaningful name, position.

The same types reach beyond this file. GPSTracker exposes public marker and map fields that LocationShake assigns, so their types have to become Marker and GoogleMap together with this file, or the assignments will not compile. MapV2Activity uses the same fragment callback and marker and camera calls, so it moves to the readable names too. LocationShakeTest declares its map variable as c and reads point field b, so it switches to GoogleMap and longitude. Whatever provides these Maps classes to the build and tests must expose the new names. That still needs a look across the other files that change alongside this one.

The existing LocationShakeTest is the right check, and it should pass unchanged apart from the renames. It should still confirm that the markers come out nearest first with the expected titles. It should also confirm there are exactly 5 polylines, that the first point of the first polyline has longitude 100.52 and the second point of the fifth has 100.56, and that the requested orientation stays unspecified. Those longitude assertions are what catch a latitude and longitude swap in the route code.